The executor method classes pass raw integers, 1003 and 1007, as the JDBC result-set type and concurrency when they prepare their statements and pick the default browse mode. Readers have to know, or find a comment that says, that these mean forward-only and read-only. The code should name the JDBC constants directly, so its intent is clear and it matches across all the executor classes.

In this class, the no-argument execute() and execute(strMethod, vArgumentsParam) both forward a default browse mode of 1003. The statement preparation then calls prepareStatement(query, nBrowseMode, 1007), followed by setMaxRows(100). Those literals are the JDBC values of ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. Here nothing says so. In sibling classes a comment carries that knowledge, and comments drift. Writing the named constants makes the code say what it means and removes the need for those comments. I am not adding local constants of my own, because java.sql.ResultSet already defines the right names, and every JDBC reader knows them.

The behaviour must stay identical. The values are the same ints, so the caller-supplied nBrowseMode path, the language bind and the 100-row limit do not change. I need to confirm that ResultSet is imported, or add java.sql.ResultSet. In siblings whose comments only restate the number, those comments should go. The ones that also explain setMaxRows(0) keep that part. Other executor classes probably need the same edit. There is nothing new for a test to pin down beyond compiling cleanly and the existing queries still returning forward-only, read-only results.